The lecture screen's audio and download handling misbehaves in several ways. Tapping play on an audio lecture prepares the source on the UI thread, so the screen can freeze. The player is released when the screen stops, and after the user comes back the play control no longer works. A notes or resource download that fails, or is still running when the user leaves, is not followed properly. Its polling should stop on failure and pick up again on return. Finishing or removing a download should clear only that download's record, never the signed-in user. The YouTube player should stop with the screen.

Today the audio path in onClick sets the data source and then calls mediaPlayer.prepare(). That call is synchronous and blocks the UI thread until the source is ready. Any exception is only printed, and the play/pause toggle runs anyway, so a slow or broken source either hangs the screen or toggles a player that is not prepared. The MediaPlayer is created once in onCreate and released in onStop. When the user returns, onResume has nothing to drive, so the play control points at a released player.

For preparation I want prepareAsync(). The control should be disabled while the player prepares, and an OnPreparedListener should replay the tap once the source is ready. The screen then needs to implement MediaPlayer.OnPreparedListener and register itself on the player. A player that an earlier tap already prepared rejects a second prepareAsync, and in that case the toggle simply runs. Making a new player in onResume, instead of keeping one across stop, fits the existing rule that onStop releases it. After a restart the label should read play again, and a tap should start playback.

The download side is harder to be sure of, because the polling runs on background threads. The test helper's comment says a successful status ends the screen's polling. So probably a failed download keeps the poll running indefinitely, and a download that is still running when the screen pauses is not picked up again on resume. The completion broadcast removes the stored downloadId, and the user_id stored next to it must survive. I still need to check whether the current removal clears more than that key. The YouTube ExoPlayer also needs a look: its playback looper thread should end once the activity is destroyed, and the release probably belongs in the teardown path.

For the tests, the lecture-opening helper should also return the ActivityController, so a test can pause, resume, restart and destroy the screen. The download helper should take a status, so a test can leave a download running or make it fail, with success kept as the default. To see whether polls are still running, I can scan Thread.getAllStackTraces() for a run frame in an inner class of the activity. That avoids exposing the poll threads through new fields.

In the lecture-type test I want every ShadowMediaPlayer created with EMULATE invalid-state behaviour, so a call in the wrong state fails the way it would on a device. The test should then check three things. After the tap the player is in PREPARING, not already playing. Playback starts only after waiting. After stop, restart and resume, the label is back to play and the audio plays again. The YouTube screen gets destroyed, and the test waits for its playback thread to die.

For downloads, the notes test marks the request FAILED and waits until no poll thread remains. The resources test leaves the download RUNNING, pauses and resumes the screen, and then fails it. It waits for polling to end, sends ACTION_DOWNLOAD_COMPLETE, and waits for downloadId to leave the preferences, with user_id still "2". Because the polls and preparation are asynchronous, the checks for playback and for the polls ending go through waitFor rather than an immediate assert.